Chunk map keys are currently built as a project-specific coordinate type in the map refresh, while the overlay renderer casts them to that type and reads its `first`/`second` fields. A comment in the refresh admits that the tap lookup asks with an "equal" key of a differently named type, so the key type is probably not agreed across the map. I want the refresh, renderer, tap lookup and tests to share one standard pair key. That way the code has one key shape, and tapping a drawn chunk reliably finds its data.

Today `mapRefresh` parses each "cx,cz" key into a `ChunkCoord` and stores it in a `HashMap<ChunkCoord, ChunkData>`. `EmoteOverlayDrawer` casts each entry key to `ChunkCoord`, reads `coord.first`/`coord.second` as `Number` to place the chunk, and builds a cache key from them. The zoom-centre code casts `c.first as Int`. The comment about the tap lookup asking with an "equal lang.ChunkCoord" is the weak point. Map lookup depends on `equals`/`hashCode` matching across types, and whether it does needs a look. I'd rather not depend on it.

I'm switching every site to `kotlin.Pair<Int, Int>`. The refresh and the `MapRefresh` cast change their generic types. The `sumOf` casts go away because `first`/`second` are already `Int`. The renderer casts to the raw `Pair` and calls `getFirst()`/`getSecond()`. It still goes through `Number` because the generic is erased on that side. Keeping a separate wrapper and teaching every consumer about it is the alternative, but it only preserves the mismatch the comment warns about. The `app.core.ChunkCoord` import goes, and other users of that type still need checking. The removed comment goes too, since it describes the old arrangement.

The cache key format, "first,second:revision:shaded", should stay the same as long as the old fields were boxed `Integer`s, because `Integer.toString` gives the same digits. Negative chunks like (-1, 2) must keep working in both placement and the key. The test should put a `Pair(-1, 2)` key into the map and assert that a tap at (200, 150) reads "Oak Log · X -1 · Y 70 · Z 33". It should also assert that (199, 150) falls on the neighbouring block in the same chunk and reads "? · X -2 · Y 71 · Z 33".